Calling setEnabled(true) on a SelectionTool that is already enabled currently turns it off. Its mouse listeners are detached and the overlay handles are hidden. Setting the state the tool already has should change nothing, so that callers can re-assert enabled or disabled without checking first.

Right now setEnabled has two branches. The first handles a switch from disabled to enabled: it shows the handles, hides the shade, and adds this as mouse and mouse-motion listener on target. Every other call falls through to the else branch, which removes the listeners and hides the handles. The existing comment even notes this. So enabling twice disables the tool, and disabling twice runs the teardown again. Only the true-while-enabled case changes what the tool does, but it is clearly wrong. I am narrowing the else to an explicit enabled-to-disabled check, so a call with the current state leaves the listeners and overlay alone. I am also rewriting the comment to match.

I could instead return early when the state is unchanged. The explicit else-if keeps the structure symmetric, though. The rest of the method, which probably assigns this.enabled, still needs a look to make sure it runs correctly for both branches.

A test should enable twice and then check that the tool still reacts to mouse events and the handles stay visible. It should also disable twice and check that nothing breaks.